The navigation action in app.flow2 depends on the home-grown routing layer: RouteNavigator, SingleArgFunction and UnitValue. The screens around it are moving to androidx Navigation, where the host hands out a NavController. This action has to drive that controller directly. Otherwise the bell list and advanced-controls destinations can't be reached from the migrated settings screen.

Today NavigationAction holds a RouteNavigator and an action code. When called with code 0, it treats the argument as an Integer and builds "bell-list/" plus that number. Any other code takes an optional String focus and appends it to "advanced-controls", using an empty query when the focus is null. Both branches then go through the static RouteNavigator.navigateTo and return UnitValue.INSTANCE. The settings screen now builds these actions with a NavController, passing codes 0 and 1. It expects a plain Kotlin function type, so the class has to implement Function1<Object, Object> and return Unit.INSTANCE.

I keep the route strings and the branching exactly as they are and only swap the navigation call for navigator.navigate(route, null, null), which means no options and no navigator extras. Keeping the same route text matters because the graph's "bell-list/{target}" pattern and the advanced-controls focus argument have to match what this class builds. A test should check that target 7 navigates to "bell-list/7" and that a null focus navigates to plain "advanced-controls". Other callers of RouteNavigator probably need the same migration and still need a look.